In the voting screen, the two values read from the "JudulVoting" preferences live in locals whose names are unclear: getDarisp and ambilStatus. They hold the voting title and its status. Give them names that say what they hold, so the redirect check and the title lookups are easy to follow. Behaviour stays unchanged.

The onCreate of FromeVotingActivity reads two strings from the "JudulVoting" SharedPreferences. "Judul_Voting" goes into getDarisp and "Status" goes into ambilStatus. If the status equals "Tidak Aktif", the activity starts HasilVoting, finishes and returns. Otherwise the title is set on the judul TextView, passed with "info_status" to InfoStatus, and handed to ViewKandidat together with voting_url and the voting view. The name getDarisp only says where the value came from, not what it is, and that same value feeds three separate calls. I rename the locals to judulVoting and status so they match the preference keys.

This is a local rename only. The preference keys, the "Tidak Aktif" comparison, the early return and the argument order to InfoStatus and ViewKandidat all stay as they are. Both locals are final and used only inside this method, so nothing outside needs to change. The name status could clash with a field of the same name, so I still need to check that this class has none. No new test is needed. The existing flow, where an inactive vote redirects and an active one loads its candidates, should behave exactly as before.